Every screen test that uses a Dropbox folder repeats the same setup and teardown by hand. It turns on inline AsyncTasks, creates a temp Dropbox folder, keeps a File field for it, and clears the system property afterwards. This boilerplate is easy to get wrong or forget. The tests should get this per-test environment from one shared piece of test support.

Right now ScheduleActivityTest, CurrencyExchangeRatesActivityTest and SharedFilesActivityTest each have a @Before that calls TestSupport.runAsyncTasksInline() and TestSupport.useNewDropboxFolder(). Each also has an @After that calls forgetDropboxFolder(). The pairing is only by convention: a test that skips the @After leaves the dropbox.root system property set for later tests. So I'll fold both steps into a JUnit ExternalResource inside TestSupport. Its before() overrides the ShadowPausedAsyncTask executor, creates the temp directory and sets the property. Its after() clears the property. It exposes the folder as a public root field. JUnit then guarantees the cleanup, and the two old helpers can go away.

In this schedule test the @Before and @After vanish entirely. The dropbox field becomes the rule, and csvFile() resolves against dropbox.root. SharedFilesActivityTest still needs its own @Before to populate files. Rules run before @Before methods, so dropbox.root already exists there. The existing tests staying green is the check. CSV and rate files should still land under the folder the activity reads from.